In the case editor's guide list, deleting a second space after an earlier delete removes or opens the wrong row. Tapping a row or its trash icon must always act on the row that was actually tapped, even after earlier removals have shifted the list.

Right now the click listeners set up in GuideAdapter capture `position` from when the row was bound. They pass that value to `mEventListener.onItemViewClicked` and `onItemDeleteClick`. Once an earlier item is removed, the rows below move up, but their holders may not be rebound. Their captured positions go stale. In the scenario I care about, the living room row still reports its old index after the first space is deleted, so the second trash tap targets the wrong row. The `guide` object is captured correctly; only the index drifts.

The fix is to read `itemViewHolder.getAdapterPosition()` at tap time in both listeners. I prefer that to calling notifyDataSetChanged after every delete, which forces a full rebind and loses the item animations. getAdapterPosition can return NO_POSITION while a removal is still pending. The listener implementations probably need a look for that case.

The EventListener doc comment should now say the position is the one at the time of the tap. A test should delete the first space, then tap the living room's trash, and check that the dining room ends up first.